The record list fragment, like the other fragments in the app, overrides its lifecycle hooks and reaches its host activity through single-letter methods whose meaning is unclear: a(Bundle), a(LayoutInflater, ViewGroup), p(), q(), r(), d(Bundle), h(Bundle), c(Bundle), a(boolean) and h(). The fragments are moving to the standard support Fragment API, and against it these overrides no longer line up with the real lifecycle callbacks. The list must still be set up, loaded, restored, shown and torn down exactly as it is today, and the code should be readable to anyone who knows Android fragments.

Right now RecordListFragment does its work in methods the base Fragment presumably calls at fixed points. a(Bundle) loads FontManager, the "settings" preferences, DatesDatabaseHelper and the action bar, then wires the sort, search and close buttons. a(LayoutInflater, ViewGroup) inflates the recycler once and keeps rootView. p() builds the search TextWatcher. c(Bundle) starts LoadRecordsTask. q() shows the title, animates the buttons and registers the watcher. r() hides things and, judging by the comments, clears the shared static handler. d(Bundle) and h(Bundle) save and restore adapter state, and a(boolean) refreshes the title when the page becomes visible. Every reach for the host goes through h().

Since the Fragment base is becoming the standard one, and CategoryFragment, SettingsFragment and AddBirthFragment are moving the same way, each @Override here has to match a real lifecycle name or it either fails to compile or silently never runs. I map them by role: a(Bundle) becomes onCreate, the inflater method becomes onCreateView with the extra Bundle savedInstanceState parameter, p() becomes onStart, q() onResume, r() onPause, d onSaveInstanceState, h(Bundle) onViewStateRestored, c onActivityCreated, a(boolean) setUserVisibleHint, and h() everywhere becomes getActivity(). In the other fragments g() turns into getContext() and the p field into getArguments(); this file uses neither.

I keep the bodies unchanged rather than restructuring, for example moving the action-bar wiring out of onCreate or loading from onViewCreated. The goal is the same behaviour under the right names, and the ordering the comments depend on has to stay: onResume needs actionBar from onCreate, LoadRecordsTask waits for rootView, and the watcher is added in onResume and removed in onPause. Moving code around would risk breaking those pairings for no gain here.

One real difference: p() never called its super method. The standard onStart has to call super.onStart(), or the framework throws when the fragment starts, so I add that call first. The other overrides already call super, and onSaveInstanceState and onActivityCreated keep calling it last, after their own work. The comments that mention r(), a(Bundle) and h() need updating so they name onPause, onCreate and getActivity(). Otherwise the explanation of why the static handler is cleared, and why the delayed runnables check for a live activity, stops making sense.

Many short names remain and I leave them alone: ((AppCompatActivity) getActivity()).d().a() for the support action bar, actionBar.d() for its custom view, the android.support.v7.app.b_2 dialog builder, layoutManager.w_2 and adapter.a(). They belong to other classes, and whether they still resolve against the new libraries needs a separate look. The same goes for anything else still calling the old fragment names, for instance code that might call h() on these fragments from outside. That probably needs checking across the project.

A test should run the fragment through a full lifecycle under an activity and assert that there is no super-not-called failure in onStart. It should check that onCreate finds the action bar, that the records load once the view exists, and that pausing and resuming does not attach the search watcher twice. It should also check that adapter state written in onSaveInstanceState comes back in onViewStateRestored after recreation, and that pending handler callbacks are gone after onPause.